After a token refresh through WeChat login, every later login result keeps going to the stale refresh callback and never reaches native. This lasts until the user logs out, so a normal login after a refresh gets no answer. A refresh callback should receive only the result it asked for. After that, login results should flow to native as before.

In WechatLogin.onLoginResult, whenever mRefreshTokenCallback is non-null the result goes to it and not to NativeUtil.loginCallbackOnGLThread with 1001. Nothing clears the field, so it lingers until loginOut, as the old comment admits, and it swallows every later result. I'll make the callback one-shot. I copy the field into a local, null the field, then invoke the local. Clearing before the call matters because if the callback starts another refresh and sets a new callback, my nulling afterwards would wipe it. A simpler fix, like clearing only in loginOut or nulling after the call, leaves that gap or keeps the bug. The QQ login's onLoginResult has the same flaw with mCallback and gets the same treatment.

A test should set a refresh callback and deliver two results. The callback sees the first only, and the second goes to the native path. I'll also update the doc comment.